On the order confirmation screen, the order that gets sent to the server has wrong figures. Each goods line always goes up with a quantity of 1, however many the buyer picked. The rebate (抵扣券) and the payable amount are read from the on-screen voucher text rather than from the goods actually in the order. This makes the server record the wrong quantities and totals. The order should carry each item's real count, and its rebate, amount and pay price should be worked out from that shop's goods.

Right now, the loop over `orderlist` adds each item's count times its price into `ptotal`. For the items that do get added to the request, it then builds an `MjbOrderDetailList` entry with `setNumber("1")` hard-coded. So a cart line of three units is sent as one unit, while `quantity` and `ptotal` still count all three. The rebate is set from `tvdkq`'s text with the "￥" stripped. `setAmount` and `setPayPrice` subtract that same displayed value. The request therefore depends on whatever the label shows, not on the goods in this order.

I want the number to come from `getCount()` for each item. I also want a local `rebate` accumulator that sums `getDebateCash()` for each item that goes into the detail list. Then amount and pay price are freight plus `ptotal` minus that sum, and `setRebate` sends the sum. Fee still comes from `tv_yunfei`. `setPursePrice("0")` stays as it is. I keep the existing per-iteration setters rather than moving them out of the loop, because that keeps the change narrow. The values from the last iteration that reaches those setters are the ones that stick anyway. One open point is whether `getDebateCash()` is a per-unit value that should be multiplied by the count. That still needs a check against how the cart fills it in. `Double.parseDouble` will also throw if that field is null or empty, so I need to confirm it is always filled.

A test should build an order with a count greater than 1. It should check that the detail entry's number matches the count, and that rebate, amount and pay price follow freight plus goods total minus the summed debate cash.